The view model factory in the DI package no longer builds because it is out of step with the code around it. The audio settings view model has been renamed, and the ZenreTix view model now lives under the app package. The component exposes the restore-device repository and the `system` provider in place of older names. The Logging and Main view models take different constructor arguments, and the cloud sync database now hands out the search history source under a different member. Every view model should be created again from the current types and providers, so the app compiles and screens get their view models.

The factory keeps one `SwitchingProvider` per view model and a string-keyed map that points each class name at its provider. The switch on the index builds each view model by hand from `component` providers. Several branches need the application context. They read `component.appModule.context` directly and pass it to `D0_2.d`, a helper whose name is unclear; it seems to act as a null check. The same helper checks the search history repository, which comes from `ServiceLocator.getCloudSyncDb().getSearchHistoryRepo()`, and the shared `EmptyBackgroundStatusSource` object.

The factory breaks because other code has moved on and this file still uses the old names. `AudioSettingsViewModel` is now `AudioSettingsMenuViewModel`. `ZenreTixViewModel` is imported from `app.zenretix`. The component's `cloudBackupRepository` is now `restoreDeviceRepo`, which also feeds `CloudProfileHandler` and the restore service. `appVersionProvider` is now `system`. The search history source is the cloud sync database's `taskQueue`. `LoggingViewModel` now has a no-argument constructor, and `MainViewModel` takes only `ssoInteractor`, `cloudProfileApi` and `downloadManager`.

For the context I want the same path the rest of the generated graph uses, not a field read. That means `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` followed by `Preconditions.checkNotNullFromProvides`. The unclear helper goes, and every context-taking branch gets the same standard null check. Adding the two imports and dropping `J.D0_2` keeps the import list honest. I could patch the field reads one at a time, but having every branch read the context the same way makes the next rename less likely to leave a stray path behind. The search history source and the background status source get the same check.

The audio settings change touches four places: the import, the typed `Provider` field, the map key string, and the constructor call in branch 2. The key has to match the class name, or the lookup hands back nothing for the renamed class. For ZenreTix I only change the import. The map key is still the string `"zenretix.ZenreTixViewModel"`. That no longer matches the new package, so it needs a look before this is considered done. The comment near the map about a field handing out the wrong type for its key also needs checking against the final mapping.

Branch 10 still fetches `appStorage`, `downloadManager` and `savedStateHandle` before building `LoggingViewModel` with no arguments. The Main branch probably still fetches providers it no longer passes on. I'm leaving those fetches alone for now, since a `get()` can create a singleton on first use, but they are candidates for cleanup. The two `CloudProfileHandler` constructions, here and in the activity injector, must both switch to `restoreDeviceRepo` so the handler gets the same repository wherever it is built. The service injector drops its P13n migration injection and wires `restoreDeviceRepo` into the restore service's status reporter. Any remaining callers of the old component names elsewhere still need a pass.

A test should ask the factory for every key and check that each one returns an instance of the class the key names, with `AudioSettingsMenuViewModel` under its new key. It should check that every branch that takes a context gets a non-null application context. It should check that `PlayHistoryViewModel`, `ElriTroViewModel`, `SearchHistoryViewModel`, `SearchNotesViewModel` and `SearchViewModel` get the instance from the `system` provider. It should check that the snapshot and search view models share the database's `taskQueue` instance.